In the audio recording screen, the thread that updates the seek bar during playback never stops on its own. It keeps spinning after playback finishes, after a new track or a restart, or after the screen is destroyed. It should stop when it is interrupted, so stale threads don't keep running and pile up.

Right now the progress thread in AudioRecordingActivity loops on `progress <= mAudioRecordingVm.max.get()` and sets the view model's progress from `mediaPlayer.getCurrentPosition()` each pass. The field `progress` only changes when the user moves the seek bar. So if nobody touches the bar, the loop never exits. Interrupting the thread does nothing because nothing checks for it. The completion listener in CallRecordingActivity already interrupts its thread, and this screen probably does the same, but the interrupt has no effect. The fix is to also test `!isInterrupted()` in the loop condition. The same fix goes into CallRecordingActivity, CollegePersonActivity and both branches in CollegeDetailsActivity.

I'd rather rely on the interrupt than add a separate volatile flag. The interrupt calls already exist at the places that should stop the thread, and Thread gives us the check for free. The comment needs updating to match.

Two things still need a look. First, whether every path (new track, restart, destroy) in this file actually interrupts `mThread`. Second, how the surrounding try/catch behaves once the loop exits normally.

A test should check that after the completion callback the thread ends and the view model's progress stops updating.